The selection loupe in the editor no longer matches the rest of the editor code. Other classes now reach the open note, the editor's offscreen bitmap, and item transforms and box text positions under different names. The loupe still uses the old ones, so it no longer builds or draws against the current model. I want the loupe to work exactly as before on the current model: the same grid, spans, table rendering in mode 5, cursor, and enlarged clipped selection. This matters because the loupe is what users see while adjusting a selection.

drawLoupe in SelectionHighlighter first computes a page scale for the note's font level. It draws the grid, spans and selection. Then it draws the selected content into an offscreen canvas. That canvas is rebuilt only when the editor's view state is not already at 1; otherwise the bitmap and path from an earlier call are reused. In mode 5 it translates by the page offsets and renders the table editor. For a selected text or box item it maps a selection path through the item's transform, corrected for page offset, zoom and ds. Finally it blits the bitmap, draws the cursor and draws an enlarged copy clipped to the selection path.

The drawing logic is fine. What has gone stale is the names it reaches for. The neighbouring classes now use AppSettings.currentNote where this one uses AppSettings.document. They read TextItem.matrix and BoxItem.matrix where this code reads a transform field. The editor's layer holder appears as editor.cache, with a state-style API: getState, clear, beginState(1), getBitmap. So the work here is to point every access at the current model without changing the arithmetic.

For the cache, the old check getLayerCount() != 1 followed by clearLayers() and getLayer(1) becomes getState() != 1, clear(), and beginState(1) returning the canvas. I'm keeping the "rebuild unless already 1" condition as it is, because the reuse of selectionPath relies on it. The comment above it still talks about layer count. It is close enough in meaning, but I should check that state 1 really means "layer 1 built" in the cache class. I could rethink the caching itself, but that would go beyond a move to the new API, so I'm not doing it.

The box branch needs more care than a plain rename. The path used to be translated to getLeft() and getTop() minus half of size.height. BoxItem now probably exposes its label origin through getTextX() and getTextY(), with a label whose height is what the text centring should use. I'm mapping to those on the assumption that the loupe's path is meant to sit on the box's text, not on its outer rectangle. I still need to confirm in BoxItem that getTextY() minus label.height / 2 lands on the same spot the edit box uses. Otherwise the enlarged text would be offset inside boxes. The flipped TextItem path keeps its pre-translate by the edit text width over ds and then concatenates the item's matrix.

Every AppSettings.document call (pageScale, getColor, pageOffsetX, pageOffsetY) switches to currentNote with the same arguments. The density and zoom factors stay where they are. Other call sites such as TouchController and SelectionHandle are being moved to currentNote in the same sweep. Any remaining reference to the old names elsewhere, and whatever owns the cache object, still needs a look so the build holds together.

A test should check several things. In mode 5, the table is drawn at the page-offset translation and the magnifier appears. In other modes, the cached bitmap is drawn at oldX + viewX, oldY + viewY. A second call without invalidation reuses the path, since the state stays 1. For the enlarged view, a flipped text item, an unflipped one and a box item should each give a clip path lying over the selected text at the current zoom and scale. A clipPath failure should still just draw unclipped.